The test host's `type` command should number a window's text fields from 1, not 0, while `put` slot numbers keep starting at 0. The KubeJS window tests still type the recipe count into field 0. Once the numbering changes, that count would go to the wrong field or nowhere, and the generated `rgui_*.js` lines would no longer say "4x" or "3x".

Right now the KubeJS test drives the crafting table window with "type 0 4" before placing the torch, coal and stick. Each window in the loop gets "type 0 3" before its two `put` commands. The assertions then expect `event.shaped('4x minecraft:torch', ...)`, `event.shapeless('4x ...')` and `('3x ' + output ...)` in the script files. Those counts only appear if the typed text lands in the count field. Under one-based field numbering, the first field is 1, so every `type 0` here must become `type 1`. The `put` slot indices address item slots, not text fields, and they stay as they are. I'd rather move the tests to the new numbering than leave a zero-based alias in the host. Two ways to say "first field" would let a wrong index pass quietly.

The same shift applies wherever a test types into more than one field. The JSON, fusion and recipe window tests move every index up by one together, so `type 0 gri`/`type 1 4` becomes `type 1 gri`/`type 2 4`. They should be checked as one set, because a single missed index would still let some scripts run. The existing file-content assertions pin the behaviour. The "4x" and "3x" counts, plus the names typed into the other windows, must still end up in the expected files. The expected template edits themselves do not change.